Posting a comment has to make it show up immediately in all three comment tabs (friends, language, all). Now that the tab adapters work with general entity entries, the pager's insert step no longer fits their type, so the build breaks and new comments cannot reach the tabs.

Today `insert` in `CommentsPagerAdapter` loops over the three pages. For each page it wraps the message in a fresh `TZRecyclerAdapter.Entry<RestComment>`. It then calls `page.getAdapter().insert(entry, position)` when that adapter exists. The tab adapters are probably typed on entries of `RestEntityObject` now, since comment lists can carry other entity kinds. Java generics are invariant, so an `Entry<RestComment>` is not accepted where an `Entry<RestEntityObject>` is expected. The fix is to declare the entry as `Entry<RestEntityObject>` while still passing the `RestComment`. That type is probably its supertype, and it needs an import.

I am not casting or loosening the adapter's generics. Widening the local type is the smallest correct change. I keep one new entry per tab so tabs never share an entry object. A tab with no adapter still skips the insert but is still scrolled. A test should insert a comment at a position and check that each tab with an adapter holds it there. It should also check that the three entries are distinct objects.